The test helper that starts the app still builds MainActivity directly, so tests skip what a real start does now that the splash screen is the launcher: its screenshot check, a possible restart of the splash, then MainActivity routing by the session. Tests should start the app through its real launcher and get back the screen the user actually lands on.

Today `Screens.launch()` starts the test server, builds MainActivity under Robolectric, settles, and returns it. On a fresh install that MainActivity is already finishing, so callers such as `Start` and `SignInJobTest` chain `Screens.open(Screens.next(...))` themselves to reach onboarding. With SplashActivity as the launcher (probably a manifest change that still needs a look), this skips the splash entirely. `Appx.continueStartup` also has to change: it currently opens the package's launch intent, which would now be the splash again. It will start MainActivity explicitly instead.

I want `launch()` to follow the real chain. It clears any pending started activities on the application shadow, so a stale intent isn't picked up. It opens the package's launch intent, then keeps opening `next(activity)` while the current screen is a SplashActivity or is finishing. That covers the splash running its check, the splash restarting once, and MainActivity finishing into the sign-in route. I make the return type generic, so callers get OnBoardingActivity or MainActivity without a cast, and I drop the explicit `settle()` on the assumption that `open` settles; that assumption needs checking. One edge case: if the splash never starts anything, `next` presumably fails rather than the loop spinning forever. A test should pin down that a fresh-install launch returns the onboarding screen directly, and that a signed-in launch returns MainActivity.